Two of our UI test classes each have their own copy of the same private helper. Both copies turn the dashboard's device list into its tile names, in order. DialogHelperTest has one and DrawerJobsTest has the other, and both are built on TileJobsTest's dashboard accessor. The copies can drift apart, and every new test class that needs tile names would add another one. I want a single shared way for tests to read the dashboard's tile names in order. Every class should use it, and the tests should keep checking exactly what they check today.

Right now DialogHelperTest has a private no-argument names() method. It loops over TileJobsTest.dashboard(app) and collects each HubitatDevice's getName() into a list. DrawerJobsTest has an almost identical copy. Both lean on the app field of their own class, which is why each one is an instance method. The duplication is the only problem. The logic is trivial and the two copies do match, but they are already a second and third place to keep in step with dashboard().

TileJobsTest already exposes static helpers that these classes import statically, such as click, tile, top, idle and dashboard. The natural home for the shared helper is next to dashboard() there, as a static method. Because a static helper has no instance field to read, it has to take the AppDriver as a parameter. Every call site then becomes names(app), including the ones inside waitFor lambdas and the assertion message in DrawerJobsTest. I considered a base test class instead, but that would be heavier than the existing pattern of static imports from TileJobsTest.

In DialogHelperTest the dashboard import goes away, because it was only used by the local helper. The HubitatDevice import goes away for the same reason. The names import comes in alongside the other TileJobsTest imports. ArrayList stays, because sortDialogFromTheDrawerReordersTheTiles still copies the list to sort it. DrawerJobsTest also drops its ArrayList and HubitatDevice imports. No new test is needed. The existing hide and sort assertions should pass unchanged, which confirms the shared helper returns the same ordered names as the old copies.